The notifications screen's binding names its toolbar field differently from how the screen's code refers to it. Its generated implementation also registers, invalidates and rebinds the toolbar through a different name than the field the base class declares. The toolbar field and the implementation's toolbar wiring should use one consistent name, so the screen builds and its toolbar refreshes along with the rest of the layout.

Today NotificationsActivityBinding declares the toolbar as `toolbar` and stores the `Toolbar` constructor argument in it. NotificationsActivityBindingImpl, however, does all toolbar work through `mContainedBinding`: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Whatever `mContainedBinding` resolves to, it is not the declared field, so the contained-binding wiring does not line up with the base class. I'll rename the field to `toolbarBinding` and point every one of those calls at it. That gives one field for the child binding instead of adding a second one or an alias. The constructor parameter and its order stay as they are, because the Impl passes the toolbar positionally from the bindings array.

The ebill, medical hardship and LSE bindings are getting similar field renames, but the names differ between screens (`toolbarBinding` here and for ebill, `toolbarLayout` for medical hardship and LSE), so I'll match this screen's own callers rather than force one name everywhere. Any activity or fragment code still reading `binding.toolbar` on this screen needs a look. A test should inflate the notifications screen and check that invalidateAll reaches the toolbar and that pending toolbar work makes hasPendingBindings return true.